The exhibitor category model is awkward to use from the rest of the data layer. Its category factory declares nothing, so no caller can build an ExhibitorCategory through it. Its query and mapper method names do not follow the SqlDelight-style naming the newer table models use. The category row exposes its product category id under a generic name. Worst for users, a null search keyword makes the category search return nothing. Clearing the search box should show every category, as an empty search does. The queries themselves should stay the same.

Today ExhibitorCategoryQuery builds four statements: the full two-part category listing, a subcategory-name lookup by id, a category-name lookup by id, and a keyword search with the same two-part layout. asMapper wraps a CategoryRowFactory in a CategoryRowCursorMapper. ExhibitorCategoryFactory is an empty generic interface. It declares no create method, so nothing can construct an ExhibitorCategory through it. The value class has eight fields: prodCatId, prodCatName, subProdCatName, subProdCatId, exhibitorName, boothId, boothLabel and exhibitorCount, all Integer or String. The factory needs a create method taking exactly those, in that order, so an implementation can simply forward to the value class constructor.

The method names are the other mismatch. The newer models, Booth2 for instance, follow the SqlDelight convention. So I rename getAllCategories to selectAll, getCategoryNames to selectProdCatName, getSubCategoryNames to selectSubProdCatName, searchCategories to selectByKeyword and asMapper to createBuilderQuery. I leave the SQL text alone. On CategoryRow, getId becomes getProdCatId, since the value is the ProdCatID column and not a row id. The new CategoryRowImpl already implements getProdCatId, so the interface has to match it.

The real behaviour bug is in the keyword search. When param1 or param2 is null, the builder appends the literal null, so the clause reads SubProdCatName LIKE '%' || null || '%'. Concatenating with NULL yields NULL, LIKE against NULL is never true, and that half of the UNION returns no rows. A cleared search field that passes null therefore empties the list. I could special-case null by dropping the WHERE clause. That would mean two different SQL shapes and more branching in an already string-built method. Binding an empty string instead keeps one SQL shape and gives '%%', which matches any non-null SubProdCatName. It also lines up with what an explicit empty search already does. Each null branch now appends a ?N placeholder, advances index and adds "" to args3, exactly like the non-null branch. The placeholder numbering stays consistent whichever parameter is null.

There is one edge case. Rows whose SubProdCatName is itself NULL still fail LIKE, so "every row" in the Javadoc really means every row with a non-null subcategory name. That already holds for any keyword. I also update the Javadoc, which currently refers to getAllCategories and describes the old null behaviour. The comment on selectSubProdCatName about "= null" matching nothing stays accurate, because I am not changing those two lookups.

Because these names are public, every caller of the old names needs updating: the repository or data source code that builds these statements, maps cursors or reads getId off a CategoryRow. The ExhibitorCategory class probably needs a FACTORY implementing the new create method. I still need to check where that lives and whether anything else implements ExhibitorCategoryFactory.

A test should pin down several things. selectByKeyword(null, null) yields SQL with ?1 and ?2 and args of two empty strings. Mixed null and non-null arguments keep correct placeholder order. The statement run against a small in-memory table returns the same rows as a search for "". selectAll's SQL and affected table set should come out unchanged. createBuilderQuery should map a cursor into rows whose getProdCatId carries ProdCatID.